QueryMultiHandler has several spots where a value is put in a local variable only to be returned on the next line. It also casts map values to String needlessly when concatenating them into log messages, and names a condition-maker instance `maker1` right beside a `maker` string. This noise makes the class harder to read and trips static-analysis warnings. Tidy these spots without changing any behaviour, return values or log output.

The method that reads the "database-name" attribute stores it in `dbname` and then returns it. `getDao` does the same with `dao`, and the condition-maker branch does it with `s`. None of these variables are used for anything else, so each method can return the expression directly. In the pageLines and pageId fallback logging, the code wraps `input.get(...)` in a `(String)` cast inside a string concatenation. Concatenation calls `String.valueOf` on the operand anyway, so the cast only adds clutter. Dropping it keeps the message text the same for String values, and a null value still prints as "null". There is one real edge: if the value were some non-String object, the cast would throw a ClassCastException. In practice that can't happen here, because the enclosing try already does `Integer.parseInt((String) input.get(...))`, and that cast would fail first.

I'll rename `maker1` to `conditionMaker` so it doesn't look like a variant of the `maker` class-name string. Reflection, the `newInstance` call and the exception handling stay as they are. I'm deliberately not widening this into other refactors, such as replacing `Class.forName(...).newInstance()`, because the goal is pure tidying. Nothing else in the file depends on these locals, so no other code needs to change. Existing tests should show identical results for database-name lookup, condition-maker output (including null mapped to empty via `nvl`), and the debug messages for invalid paging parameters.